When a GDT ad view finishes rendering and goes into the ad cache, the pool is probably never told that the load is over. Waiting readers may block until timeout and free slots may not refill. Each delivered ad should end its load properly.

Today the render callback builds an AdContainerView and hands it to adCache.submitAd. The pool contract says every load ends with addAllAds or wakeWaiters. addAllAds ends the load, adds ads up to getCapacity(), passes extras to handleAd and calls onDataAvailable for the rest. submitAd probably skips the load bookkeeping, which would leave the load counter raised and waitForLoad stalled.

I could call wakeWaiters after submitAd, but that takes two separate locks and risks ending a load twice. A single-ad overload would add API for no gain. Wrapping the container in Collections.singletonList and calling addAllAds reuses the one path that already handles overflow. I still need to check whether one request yields several rendered views, since each would then end a load, and whether the render-failure paths call wakeWaiters. Tests should check that waitForLoad off the main thread returns after a render, that free slots trigger a new load, and that an over-capacity container reaches handleAd.